After the X5 kernel finishes initialising, the component rebuilds its view, but its stored web view reference keeps pointing at the old one. Also, 跳转 mangles addresses: it puts "/" after paths and adds "http://" to schemes other than http/https.

In onCoreInitFinished the component reports 首次加载成功(true) and calls createView() to rebuild the view, but the x5WebView field is never updated. Any code that uses the field after that probably talks to a stale WebView instead of the one getView() returns. The simplest fix is to reassign the field from getView() right after createView(). The test should wait for the init event and then assert that web.getView() and web.x5WebView are the same object.

跳转 casts getView() into a local variable that shadows the field. When the URL lacks "http://", it currently checks only for "https://". So "ftp://host" or "file:///x" get "http://" stuck in front, and "example.com/page" becomes "http://example.com/page/". I'll check for "://" instead of "https://", so any explicit scheme passes through unchanged. When I prepend "http://", I'll append "/" only if the input contains no "/" at all, so bare hosts still get the trailing slash and paths are left alone. URL cases are worth a test too.